The home feed card is one of the busiest rows in the app, and nothing checks it. One card can hold a feed's text, author, device, time, counts, its own pictures, a forwarded feed with that feed's pictures, the first reply, and a set of topics. It also routes taps on the card, the avatar and the forwarded block to different places. Text and image loading now go through the app's own emoji-aware path instead of the old library calls. I want proof that the card still shows all of this and hands off each tap correctly. I also want a plain feed to hide the parts it does not have.

The binding adapters the card depends on are changing. `ImageBindingAdapter.loadImage` and `NineGridImageView` stop calling Glide and go through `ImageUtils.loadImage`. `TextBindingAdapter.setLinkText` and the rich path in `setIconText` stop using `HtmlCompat.fromHtml` and build text with `ImageUtils.toSpannable`, so emoji come out as images. The home feed card uses all of these. The feed reply binding already has a test in this class. The home feed card has none, so a regression in how it renders or routes clicks would go unnoticed.

I'll follow the pattern the other tests here use. I inflate `ItemHomeFeedBinding`, feed it a model parsed from JSON with `model(HomeFeedResponse.Data.class, …)`, set a `Like` and the shared `listener`, then call `executePendingBindings`. The sample data is a forwarded feed. It has one picture of its own and two in the forward source, a first reply whose message holds an anchor tag, a `targetRow` and one `relationRows` entry, and a dateline 300 seconds before `now`.

The assertions follow what the layout actually binds into each view, not what the field names suggest. `moreText` gets the username, `replyCount` gets "5分钟前", `shareCount` gets the reply number, `likeCount` gets the info text, and `usernameText` gets the like count. Those names are unclear against their content, but the test should pin down today's output. The forward block should read "@amy: original" and show two images. The first reply should come out as plain "nice @amy" with the anchor markup gone, which is a useful check that the new spannable path still strips HTML. The comment layout should hold two children, one for the target topic and one for the relation topic. I'll count grid children instead of checking loaded bitmaps, since image loading is asynchronous.

For clicks, I'll tap the root, the avatar, the forward block, and long-press the forward block. Then I'll assert the recorded calls in order: the feed open for 5 with uid 9, the user open for 9, the feed open for the forward source 4, and a copy of "original". Last, I'll rebind the same binding to a plain feed with no forward, reply, topics or pictures. Then I'll assert that `likeLayout`, `uidText`, `imageScroll` and `pictureGrid` all go GONE. Recycled rows must not keep the previous card's content visible.